The license dialog is hard to read and maintain because it calls Fragment, data binding, LiveData and ViewModel code through short, unclear method and type names rather than the documented AndroidX and Kotlin APIs. Examples are a bare M() override, a u0 dialog field, k() for setting a value, and q() for the view lifecycle owner. It should express the same behaviour through the public names: the full-screen window setup on resume, the view model lookup, and the observers for license changes, result codes and messages. That way the dialog can be read, reviewed and kept in step with the sibling dialogs being cleaned up alongside it.

Right now LicenseDialog works, but almost every framework call goes through a name that says nothing. The lifecycle override is M(), which sets Q = true by hand and reads the dialog from this.u0. The binding root is read as getBinding().L. The lifecycle owner is set with C(q()), the context comes from U() and the activity from T(). LiveData values are set with k(). The lazy view model is built with FragmentViewModelLazyKt.b over u8.d_2 and h9.r_2, and the callback classes extend h9.j_2 and implement g9.l_2 or g9.a_2, with m() or c() as their entry points. A reader has to guess what each one means, and the other dialogs in this package are moving to the real names at the same time, so this one would be left behind.

I match each call to its documented counterpart. The override becomes onResume(), and it calls super.onResume() in place of setting the flag directly, which is probably the same effect done the supported way. The dialog comes from getDialog(). The inflation becomes DataBindingUtil.inflate with attachToParent passed explicitly as false, and the root comes from getRoot(). The owner wiring uses setLifecycleOwner(getViewLifecycleOwner()), and requireContext() and requireActivity() replace the two one-letter accessors. The handlers become Lambda subclasses implementing Function1 or Function0 with invoke() and return Unit.INSTANCE. ObserverWrapper implements FunctionAdapter and exposes getFunctionDelegate(), so its equals check keeps comparing wrapped functions. The fields become kotlin.Lazy, built with LazyKt.lazy and createViewModelLazy against Reflection.getOrCreateKotlinClass(LicenseViewModel.class).

One option is to rewrite the whole view model setup with a ViewModelProvider call or a shorter idiom. I keep the existing shape instead: OwnerProducer, StoreOwnerProvider, StoreProvider, FactoryProvider and DefaultFactoryProvider. That way the behaviour stays exactly as it is. The store and factory still come from the lazily resolved owner, and DefaultFactoryProvider still falls back to the fragment's getDefaultViewModelProviderFactory(). StoreProvider now reads getViewModelStore() from the owner directly rather than going through a helper. FactoryProvider's result is really the creation extras, getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE when the owner has no default factory. That matches the separate creation-extras supplier being renamed in the same way. The h9.i_2 null-check calls I leave as they are; they are separate from this cleanup.

For edge cases, the null checks on getDialog() and getWindow() must stay in both blocks of onResume, because the dialog or its window can be absent. The result-code handler must still hide the progress indicator first. It must still map 1, 7, 8 and 10 to their own strings, and send null or any other code to invalid_license. The message observer must keep using the view lifecycle owner, and the other two observers keep using this, unchanged. The binding must still be assigned before getBinding() is called.

Other code has to line up. The new click listener in the ui package reaches into this dialog through getBinding(), getViewModel() and a progressDialog field, and it calls requireContext(). So those members need to exist on LicenseDialog or its base class. BaseLicenseDialog itself probably still needs a look, since the purchase and trial screens move to a shared base dialog fragment. The listener classes referenced in onViewCreated should be checked for the same kind of renames.

For tests, I want a fragment scenario that shows the view model resolves from the fragment's own store, and that onResume sizes the window to match parent without crashing when there is no dialog. Each result code should produce the expected message string. I also want a check that two ObserverWrapper instances around the same function compare equal.